In the UPI payment options list, a row whose payment option has no image URL can show another option's icon. This happens once views are reused during scrolling. Rows without an image should show no icon, so users don't see a misleading logo beside a payment name.

Right now onBindViewHolder sets the title from getPaymentStrName. It calls ImageLoader.getInstance().loadThumbnail only when getPaymentStrImgURL is non-empty. When the URL is empty it does nothing to holder.upiImage, and the comment even says the ImageView keeps whatever it showed before. Because UpiItemViewHolder instances are recycled, a holder that last displayed some other app's thumbnail carries that image into the row with no URL. The divider logic just below already handles recycling by setting visibility in both branches. The image needs the same treatment.

The fix is an else branch that clears the ImageView with setImageDrawable(null), plus an updated comment. I could pass the empty URL to the loader and let it clear the view, but I don't know how loadThumbnail treats empty input, so clearing directly is more predictable. A possible remaining issue is a thumbnail load that is still in flight for the previous binding finishing late. That depends on whether ImageLoader cancels per view, and it still needs a look. A test should bind a holder with a URL, rebind it to an item with an empty URL, and assert the drawable is null.